In RefreshBoxContent and the other Compose UI classes, the local holding a layout's measure policy is typed with an unclear name such as p510 (or fxb or b9d0 elsewhere), not the Compose MeasurePolicy type. The code is hard to read and reason about. These locals should use the real Compose type, with no change in behaviour.

In RefreshBoxContent, the overlay box gets its policy from d18.d(Alignment.Companion.getTopStart(), false) and stores it in a local typed p510. The sibling files follow the same pattern. Box policies from d18.d are typed p510, ColumnPolicies.columnPolicy results are typed fxb, and RowPolicies.rowPolicy results are typed b9d0. These are unclear names for what is used as the node's measure policy. I want each local declared as androidx.compose.ui.layout.MeasurePolicy, which means adding the import to each file.

The types need checking first. I am assuming p510, fxb and b9d0 are MeasurePolicy or implement it, and I still need to confirm that for each. If one were a wrapper, widening the declared type would not compile. I also need to check whether any later use of the local calls a member that exists only on the narrower type. Renaming the factory methods themselves is a separate task.

Since this only changes declared types, runtime behaviour should not change. A compile of the project plus the existing UI or screenshot tests for the refresh overlay box should be enough to pin that down.